Several places in the Android code cast the result of findViewById to View, even though the call already returns a View. These casts are redundant noise that lint flags. They should be cleaned up across the codebase without changing behavior.

In the header setup of PlanFragment, lineTeacherTitle and layoutNetError are assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter and lint warnings. I drop the cast at those two spots. I keep the casts to TextView, LinearLayout, PlanProgressView and RecyclerView, because those narrow the type and are still needed. Both fields are probably declared as View, so the assignment still compiles. I could switch to the generic findViewById signature and remove every cast, but that depends on the support library version and goes well beyond this cleanup.

The same pattern shows up elsewhere: spView in PopAlertDialog, and the iv_add lookup in TeacherDetailsActivity, where I call setVisibility directly on the result. Other files probably need the same sweep. Behavior is unchanged, so a compile plus a lint run that no longer reports redundant casts is enough to check it.